Sorting car lengths with the vehicle-length helper returns nothing, so callers cannot sort a list inline, for example when they pass a sorted list straight on to a setter or a picker. Callers should get the same list back, already sorted in place, with null and single-item lists returned unchanged.

Right now sortCarLength is void. It returns early when the list is null or has fewer than 2 entries. Otherwise it sorts the list in place with Collections.sort, comparing the numeric length of each entry. Entries without a number go first, and since the sort is stable they keep their old order. Being void forces every caller to keep its own reference and sort as a separate statement. Elsewhere, carLenList on GoodsInfoTypeEntity3 is now typed as List<GoodsInfoTypeEntity3>, which probably makes chaining a call like setCarLenList(sortCarLength(...)) natural.

I'll keep the in-place sort and return the same list instead of a new copy. That keeps the behaviour existing callers rely on. It also means null comes back as null and short lists come back untouched. The doc comment needs to say that the list is sorted in place and also returned. A test should pin down three things: the returned reference is the input, the order is numeric ("4.2" before "13"), and the null case returns null.